The flowing layout that wraps children into rows places them badly. The first row ignores the left and top padding, while later rows do start at the left padding. A wrapped row also moves down only by the height of the child that wraps, so a taller child in the row before can overlap the next row. Children should respect the padding on every row, and each row should start below the tallest child of the row above.

Right now the layout loop in SequenceLayout starts x and y at 0. The first row therefore sits in the top-left corner, while a wrap resets x to getPaddingLeft(). When a child's measured width plus x passes the width, y moves down by that child's own measured height. If an earlier child in the row was taller, the new row starts inside it, which is the overlap the existing comment admits. I'll start x at paddingLeft and y at paddingTop, so all rows share one left edge and the first row clears the top padding. I'll track a running rowHeight as the maximum measured height of the children placed in the current row. On wrap, y advances by rowHeight and rowHeight resets to zero. After the wrap check each child updates rowHeight, so the wrapping child counts toward the new row. Children that are GONE are still skipped and don't affect rowHeight.

One open question: maxWidth and maxHeight already have the padding subtracted. Whether the measured height this view reports takes the first-row padding into account still needs a look in the rest of onMeasure and onLayout. A test should make one child at least twice as tall as its neighbour, then lay out the view just wide enough for that child, forcing the next child onto a new row. It should then assert that the next child's top is at or below the tall child's bottom.